The enchanting table's cost draw is modelled twice in the test code. EnchantCostsTest keeps its own java.util.Random reference for the three slot costs, and the client test harness has a second copy of the same draw that its simulated server uses. SeedCrackerTest borrows the first copy to build its expected candidate lists. Two copies of one formula can drift apart without anyone noticing, and then the crack tests would check against a different server than the client tests simulate. The tests should rely on one shared definition of the server's cost draw.

EnchantCostsTest has a package-private static reference(seed, power). It seeds a java.util.Random, caps power at 15 and draws a base for each of the three slots. It turns each base into a cost with the slot rules and zeroes any cost below slot + 1. SeedCrackerTest calls EnchantCostsTest.reference everywhere. That includes the fitting helper, which sweeps all 1 << 16 high halves over a fixed low half, and the direct readings given to cracker.observe. TestServer in net.welneno.client already has a static costs(seed, power) that draws the table's costs with java.util.Random. It appears to follow the same draw, though that still needs a look. So there are two oracles for one behaviour.

I'll keep TestServer.costs as the one source, because it is what the simulated server actually uses. TestServer and costs are both package-private, so I'm making the class and that method public so the crack package's tests can reach them. Moving the formula into the crack test package would leave the client harness without it, and a separate shared utility would be a third place to keep in step. I'm deleting reference from EnchantCostsTest and pointing its assertions, along with every call in SeedCrackerTest, at TestServer.costs. Each of those tests needs an import of net.welneno.client.TestServer. I still need to check that nothing else calls EnchantCostsTest.reference. TestServer builds a Minecraft client and level in its instance fields, but costs is static, so calling it should not set up that state.

The tests keep their behaviour. The sweep must still go past the cracker's first buffer, which means more than 1024 survivors at power 0. A second reading at power 15 must narrow the set and keep S. A reading with a new low half must restart the sweep. EnchantCostsTest should still find an unformed third slot and treat power above 15 as 15. If the two formulas ever differed, these tests would now report it against the server simulation.